The PKCS#7 classes for enveloped, signed, and signed-and-enveloped data track whether they work in attached or detached mode with a bare integer field, set and tested as 0 or 1. A reader has to remember or look up which number means which mode, and the three classes repeat the same literals. I want each class to use named, shared values for the two modes, so the intent is clear wherever the field is set or checked and no class drifts from the others. Behaviour must not change.

In the enveloped-data class, the type field starts at 0 and is set to 1 by the detached init path and back to 0 by initAttached. update, doFinal() and doFinal(byte[], int, int) each branch on type == 0 to decide whether to buffer into contents and decode later, or to stream through the already-initialised cipher. Only a field comment, "0: attached, 1: detached", says what the numbers mean. The signed and signed-and-enveloped classes repeat the same pattern in their init methods, update, verify and doFinal.

I want named constants ATTACHED and DETACHED that all three classes share. These classes have different parents: the enveloped class extends SGPKCS7Data and the other two extend SignedDataCommon. So the constants need to sit where every class can reach them without a qualifier, probably a common ancestor or an interface they share. I still need to confirm where that is. Their values must stay 0 and 1. The field stays a plain int, and each assignment and comparison keeps the same meaning, so the numeric values are observable from outside only through the signed class's protected type field. I prefer this to an enum because it is the smallest change that removes the magic numbers without touching field types or the hierarchy. I'll update all three classes together so none of them keeps the literals.

Behaviour should stay exactly the same. Existing tests for attached and detached round-trips of each message type should pass without changes. A useful extra check is that each class, when freshly built, defaults to attached mode: it should buffer on update and decode only in doFinal or verify.